Editing one's own profile has no automated coverage. Nothing exercises changing the name, picking personality labels, setting the birthday, or replacing the avatar, and nothing checks the rule that a user cannot leave the edit screen without an avatar. The avatar step cannot be tested at all today, because the cropped image is uploaded to the image host's fixed default address and ignores the `yue.server` setting that the rest of the app honours. Uploads should respect that setting, so the whole profile-editing flow can be verified end to end against a test server.

Both places that upload a cropped avatar build their uploader with the no-argument `UploadManager()`: `NGO_EditCard` when saving the profile photo, and `Common_NameCard` in its own avatar path. That constructor uses the Qiniu SDK's built-in zone, so the upload host is fixed inside the library. Every other request already goes through `Config.server()`, which reads the `yue.server` system property and falls back to the production API. The avatar upload is the one call that ignores that switch. A test that points `yue.server` at a local server would probably still send the image out to the default upload host, and the completion handler that records the new icon path would never fire in a controlled way.

The narrowest fix keeps the host decision in `Config`. I'll add a helper that builds a Qiniu `Configuration` whose zone uses `server()` as both the primary and backup upload address, and pass it to both `UploadManager` constructions. I could mock the uploader or add an injection seam in each activity, but the code already routes every host choice through `Config`. Reusing that keeps production behaviour the same whenever the property is unset, apart from the upload host now following `server()`. I still need to check that the test server probably answers the upload path with a body that `handleUploadToken` and `onFileUploaded` accept.

The test follows the user's real path. It starts `Common_NameCard` on one's own id, waits for the edit menu item, and follows it into `NGO_EditCard`. Each child screen (`Common_Update_Information` for the name, `System_Label` for labels) is built from the intent the editor started for a result. It is closed via the home menu item, and its result is fed back through a small helper that mirrors the child finishing. The name should show at once in `txtName`. For labels I wait until the list adapter holds 3 entries, then click the first.

I set the birthday by calling `onDateSet(null, 1995, 4, 3)` directly rather than driving a date picker. The month is zero-based, so this is 3 May. That is why the reopened card should show 金牛座 in `card_birthday`, and it checks that the save and the zodiac calculation agree.

The avatar is the delicate part. Option two of the chooser dialog starts a pick intent. I answer it with a file Uri, and the editor should then start a crop intent whose `EXTRA_OUTPUT` names where the result is expected. Nothing in Robolectric performs the crop, so the test writes a real small JPEG at that path before delivering the crop result. The source picture is also a genuine JPEG written with ImageIO, because decoding an empty file would probably fail before the upload. Success is signalled when the stored user's icon path ends with ".jpg!small", and I wait on that rather than asserting immediately because the upload completes asynchronously. Pressing home should then finish the editor, and a freshly opened card should show the birthday and a non-empty label container, so the saved profile is really read back.

A second test pins the guard: opening the editor for a user with no avatar and pressing home must toast "请上传头像" and leave the activity unfinished. I also need the new imports for `Uri`, `MediaStore`, `ViewGroup`, `File`, `SharePreferenceUtil` and the child activities.